After someone taps the watchlist heart on the product page, the heart on the Merkliste tab and anywhere else the plain heart picture appears can come out dimmed. The toolbar heart's fading should apply only to that menu icon, and the same picture elsewhere should keep full opacity. Otherwise unrelated screens look wrong because of a change on the product page.

In ProductDetailsEventConsumer, the favorite menu item gets R.drawable.heart or R.drawable.heart_active through setIcon. Then the code calls getIcon().setAlpha((int) (255 * alpha)). Drawables loaded from the same resource probably share one constant state, and alpha usually lives in that shared state (for a bitmap, in the shared paint). So setting a partial alpha on the toolbar icon likely dims every other heart drawn from that resource, including the Merkliste tab's. The fix is to call mutate() on the icon before setAlpha, so the menu item keeps its own copy of the state. The order after setIcon still matters: the alpha has to land on the new drawable. I am not reworking this with a tinted copy or a separate dimmed resource, because mutate() is the one-word, standard way to keep per-instance changes local.

The test needs to check this where it happens. In WatchlistHeartTest, once the first-add dialog is up, the heart has been set with some alpha. At that moment a fresh pdp.getDrawable(R.drawable.heart) should still report getAlpha() of 255. Before the fix it probably reports the dimmed value. For drawn alpha to be real rather than stubbed, the test probably needs Robolectric's native graphics mode, so I annotate the class with GraphicsMode NATIVE. The assertion also needs assertEquals and the R import.